The share dialog does not appear as a full-width bottom panel. It should stretch across the whole screen width, wrap its content in height, and sit at the bottom, so the share targets are laid out as the dialog layout intends.

In initViews, ShareDialog calls setWindowStyle(10, -2, 80). The -2 and 80 match WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, so height and placement are probably right. The width of 10, however, is not a layout-params constant. MATCH_PARENT is -1, so 10 is most likely read as a literal pixel width, which gives a sliver rather than a full-width sheet. That is probably the cause of the bad layout.

I will pass MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, adding imports for Gravity and WindowManager. Using named constants instead of swapping 10 for -1 keeps the intent readable and stops this from happening again. MATCH_PARENT is unqualified, so I need to confirm it resolves, probably through BaseDialog, and that it equals -1. I also need to check that setWindowStyle applies its arguments as width, height and gravity in that order. A check on a device should confirm the dialog spans the screen width, wraps its height, and stays at the bottom.